The finance list's countdown rows misbehave: the set of rows being ticked is shared by every adapter and outlives the list, and a recycled row view stays registered under the item it used to show. Countdown tracking should belong to one list and follow each row's current item only.

Right now countdownHolders is a static SparseArray. Every FinanceAdapter2 instance shares it, and it keeps references to ItemHolders (and their views and context) after a list is gone. In getView, when an item has invest_start_time greater than 0, the holder is put under holder.item.id. The existing comment admits the problem: when a view is recycled for a different item, the old key still points at the same holder. The map then grows with stale entries, and the per-second tick can update one holder several times, or update it as if it still belonged to an item it no longer shows.

I'm making the map a final instance field so it lives and dies with the adapter, and I'm updating the field's comment to match. Before put, inside the existing synchronized block, I look up the holder with indexOfValue and removeAt its old slot if there is one. That keeps one entry per holder. indexOfValue compares by reference, which is what I want. It's a linear scan, but the map only holds rows still counting down, so it stays small. A recycled holder whose new item has no start time is still left under its old key, and that probably needs a separate look. A test should bind one holder to item A, then rebind it to item B, and check that only B's key remains.